When a family member has picked the family's card as the main one, his own card is no longer active. The loyalty tab and the cards screen should still open on his main card, so the family card with the family's bonuses, rather than on whichever card happens to be listed first.

The view model's card-matching `when` maps `CardsListType.FIRST_IN_LIST` to `true`, so it matches whatever card comes first in the list. For a member who chose the family card as his main card, that first card can be his own inactive Vkusomania card. The cards screen then opens on the wrong card. I want FIRST_IN_LIST to mean "the main card". That is an active `VkusomaniaCard` or an active `FamilyMemberCard`. Anything else, or a card with `isActive` false, should not match.

I chain safe casts with elvis instead of adding a new list type, so the existing callers keep working. If neither card type is active, nothing matches, and the fallback for that case still needs a look. `BonusAccountToCardMapper` needs the same rule, so that the header shows the family card when it is the active one. A test should sign in a member, select the family card as main, and check two things: the header shows `FamilyMemberCard` with the family's balance, and clicking it opens the family card's settings, which include `LogoutItem`.